The info message dialog code calls builder methods through short, opaque names such as f, b, k, h and o. A reader cannot tell what each call does without looking up the builder. The calls should use the builder's readable API names, and the dialog should behave exactly as it does now. The same cleanup is wanted across the other dialog, snackbar and fragment helpers so the code is maintainable.

Today the dialog routine checks whether the info message has a non-empty title. If it does, it sets the title and then calls builder.f with the message text, builder.b(false), builder.k with the positive button label and a listener that opens the message's link, builder.h with the negative label and a listener that does nothing, and finally builder.o(). From how the sibling helpers use these same calls, they map to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The alert helper already pairs b(cancelable) with the dialog's cancelable flag and o() with displaying it. I want the readable names here so the intent is obvious and consistent with the rest of the project.

This is a rename only. The null-safe reads of infoMessage, the non-empty title guard, the openInfoLink and ignoreClick listeners, and the non-cancelable setting all stay exactly as they are. The same renaming has to happen in the shared alert helpers, the restore-result dialog, the snackbar extensions and the fragments that use B() or R(), so no short aliases are left anywhere. A test should pin down three things: a message with a title shows a non-cancelable dialog with the right title, message and button labels; the positive button opens the link; and an empty or null title shows nothing.